The cart item comments dialog still imports Kotlin runtime types through unclear short package names and builds its two lazy delegates through a cryptic helper call. Neighbouring cart dialogs are moving to the standard kotlin packages and the standard lazy factory. This one should match them, so it stays readable and builds against the real Kotlin standard library. Its behaviour must not change.

Right now CartItemCommentsFragment imports Lazy, Function0, Intrinsics, PropertyReference1Impl, Reflection, KProperty and StringsKt from packages like o.s.b, o.s.c, o.v and o.x. Both cartItemDelegate and commentsDelegate are built with c.h.a.d.d.q.f.a(...), and I can't tell from the name what that helper is. From how it's used, it probably just wraps a Function0 in a Lazy. The matching delete dialogs are switching to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and kotlin.LazyKt.lazy, so I'll do the same here. A local wrapper would only keep the unclear name alive. I'll point the imports at the real kotlin packages and call kotlin.LazyKt.lazy with the same anonymous Function0 instances.

Each delegate still reads from getArguments() through Routes.Companion on the first getValue, so the timing doesn't change. One thing to check: the default lazy mode is synchronized, and I'm inferring that the old helper did the same. Other uses of Intrinsics, Reflection or StringsKt in this file may still call short method names, and those need a look against the real API. A test should show that both delegates return the cart item and comments taken from the arguments, and that they aren't evaluated before first access.